The sticker background's render path takes four `System.currentTimeMillis()` readings on every re-render, and nothing ever reads them. This is leftover timing scaffolding. It adds clutter and small wasted work to a drawing hot path, and it may trigger unused-variable warnings. It should be cleaned out with no change to what is rendered.

When the provider reports `needsUpdate(blurRadius)`, or when the cached `renderedBitmap` is null or recycled, the draw method re-renders. It fetches the stickers, computes their clip regions, allocates or reuses the bitmap, draws each sticker through `drawSticker`, and then calls `BlurHelper.blur` with a radius scaled by size over 200 and floored at 2. Along the way it stores `start`, `middle`, `stop` and `last` as the time in milliseconds, but none of them is logged, compared or returned. They are dead locals, probably left over from profiling.

The fix is to delete the four declarations. I considered keeping them behind a debug log or a trace section. Nobody reads them now, though, and real profiling would be better done with a proper tracing tool than with hand-kept stamps. None of the calls has side effects that rendering depends on, so the output, the blur radius and the caching conditions stay exactly the same. I should still check the other changed files for any logging that referred to these values. No new test is needed. Existing rendering behaviour is the contract, and a quick visual check that the background still draws and blurs is enough.